The voucher image screen misbehaves in two cases. If it is opened with an empty "arrayList" extra, it indexes into that list and fails. And pages that scroll out of the pager are never actually removed or have their state saved. The screen should show no pages when there is no data, and it should release off-screen pages normally, like the other image viewers.

In VoucherImageActivity, onCreate reads the "arrayList" parcelable extra. It only checks that the extra is non-null and then reads element 0 to get the title and the photo URL list. An empty list therefore crashes on get(0) instead of falling back to the empty photoArray that was set up so getCount returns 0. I'll tighten the guard to also require size() > 0, so both the missing case and the empty case leave an empty pager.

The pager adapter overrides destroyItem with an empty body. That skips the base class, so fragments that scroll away are neither removed nor saved. I'll call super.destroyItem, the same fix ProductImageActivity and PromotionImageActivity are getting. Once pages really are torn down and restored, the page fragment probably needs a no-argument constructor, so that still needs a look. A test should open the activity with an empty list and check for zero pages, then scroll well past the first pages and back to check that restoration works.